Order printing has two gaps. The QR-386A-2937 Bluetooth printer can be picked from the device list on the Geenk/HPRT menu entry, but it does not print on that entry's path. It needs its own CPCL connection and label layout. Orders that carry the PDD left-side thermal waybill (isPddLeft = "1") also come out in the normal layout on both the thermal printer and the Geenk-style printer. They should print the matching "left" layout. While here, the screen's title-bar bindings should match the shared title-bar IDs, and the "please connect the printer" toast has a doubled character that needs fixing.

Today, when a printer comes back from the device list on the Geenk path, OrderPrintActivity gets PrintManager, calls init(blueToothName), and connects through a ConnectListener whose callbacks are empty. Printing then goes one of three ways by index. Index 1 calls HYOutPut.newPrint7. Index 2 calls TBJPrint. Otherwise, when bluePrintIsGEENK is set, it calls printManager.newPrint5. Nothing looks at the printer model or at the template's isPddLeft, so a QR-386A-2937 is driven like any other Geenk printer, and PDD left labels get the standard layout.

The QR-386A speaks CPCL, and PrintManager exposes a separate PrintPP_CPCL print object for it. I add a bluePrintIsQr386A field and set it right after init from blueToothName.contains("QR-386A-2937"). I use contains rather than equals because Bluetooth names can carry prefixes or suffixes. When the flag is true, I connect with getPrintPP_CPCLPrint().connect(blueToothMac) and break out before the ConnectListener path, so the generic connect never runs against that printer. bluePrintFlag is already true at that point, as the existing comment notes. I still need to confirm that bluePrintIsGEENK is set on this branch, because the print routing only reaches the QR-386A call inside the bluePrintIsGEENK check.

I keep the routing explicit in the activity and do not fold a model check into newPrint5. The activity already decides between printer families there. A visible flag keeps the CPCL connect and the CPCL print tied together, so a model match in one place cannot be missed in the other. Inside the Geenk branch the QR-386A check comes first. It takes priority over isPddLeft, so that printer always gets newPrint5ForQr386A. For other Geenk printers, isPddLeft "1" selects newPrint5Left, and anything else falls back to newPrint5. On index 1, isPddLeft "1" selects HYOutPut.newPrint7Left instead of newPrint7. I compare with "1".equals(template.isPddLeft), so a null field simply means the normal layout. Template5 initialises its strings to "" anyway.

Two call sites print: the one that loops over pieces and the one that prints a single label per reply. Both need the same routing, or the layouts will differ depending on which response path an order takes. Disconnect also needs care. I call getPrintPP_CPCLPrint().disconnect() when that object is non-null, before the existing getiPrint().disConnect(0), so leaving the screen releases the CPCL link as well. The PrintManager methods newPrint5ForQr386A, newPrint5Left and the PrintPP_CPCL accessor, and HYOutPut.newPrint7Left, have to exist alongside this work.

Unrelated to printers, the ButterKnife bindings point at tv_title and rightBtn. The shared title bar, which Activity_DeviceList also uses, has title_text and right_title_button, so I rebind tvTitle and rightBtn to those IDs. Binding to an ID missing from the layout would probably fail when the screen opens. I also correct the toast to "请连接打印机".

Tests should cover the following. A device named with "QR-386A-2937" connects through the CPCL object and never registers the ConnectListener. Printing with that printer calls the QR-386A layout whatever isPddLeft holds. Other Geenk printers choose the left or normal layout by isPddLeft being exactly "1". Index 1 does the same with newPrint7Left and newPrint7. Both print sites behave identically, disconnect tolerates a null CPCL object, and the title bar binds without error.